ButtonContent builds its button text styles through `m0_2`, an unclear name that gives readers no hint that it is the Compose text style type. The references should name `TextStyle` directly, matching the rest of the UI code, so the styling logic is readable and maintainable.

Right now ButtonContent imports `app.mapping2.m0_2` and calls `m0_2.a` three times. Two of the calls are nested, for the play button text style. The third builds the general button text style, starting from `LocalTextStyle.current`. The name says nothing about what the object is. Judging by its use with `LocalTextStyle` and text sizes, it is the Compose `TextStyle`. Other files are making the same move: one replaces an aliased `m0_2` import with `androidx.compose.ui.text.TextStyle`, and another calls `TextStyle.a` for a title style. I follow that pattern and do not keep an alias, so the file reads plainly.

The change is an import swap plus three call sites. The arguments stay exactly as they are, including the nesting in which the outer call overrides the colour with white100. This is a rename only, so behaviour must not change. The thing to confirm is that `TextStyle.a` resolves to the same copy helper with the same signature, since the call shape relies on it. The `m0_2` in `androidx.lifecycle` is a different type and needs no change here. A compile check and an unchanged rendering of button text, in size, weight and colour, are what a test should pin down.